The workflow retrieval tasks in the form task package, including the one that fetches a user's process status list, still compile against the old framework packages: service-context types, the execution environment, the old service registry, and the old message/settings helpers. The framework and domain model have moved to new packages and types, so these tasks need to be brought onto the current APIs. A task should still take an application and a user id, look up the user and the session, and return the same localized title and identifying key as before.

Today RetrieveProcessStatusListForUser is built from a ServiceContext plus a user id string. Its execute takes an ExecutionEnvironment and resolves UserAccountService and SessionService through ServiceRegistry.lookup. It takes the AppSession from the session service for the application and then queries the status list. The title is a MessageText built by Settings.displayMessage from an English/Japanese table. getParameterString joins the application and userId with a comma. Every one of those framework types now lives somewhere else. The sibling tasks are moving in the same pass, and this one has to match them, or LockedEnvTask and its callers won't line up.

The work is mostly renaming and repointing. The constructor takes an ApplicationId in place of ServiceContext. I keep the parameter name cntxt so the super call doesn't change. AppSession and SessionService now come from the model workflow package. Lookups go through ServiceLocator.lookup, and execute receives a CommandContext. The title becomes a LocalizedText made by LocalizedTexts.of, with the same two-language table. The parameter-string override is renamed to getKey, and its body stays the same, so it still produces application, a comma, then userId. That name has to match whatever LockedEnvTask now declares abstract. I should confirm that against the base class rather than assume it. StatusList and the account imports stay in their server domain packages. I keep them, because only the moved types should change.

I'm not adding wrapper adapters over the old registry and message helpers. The siblings drop the old types outright, and a shim would leave two lookup paths alive. Unlike the participant task, this one doesn't need any change to participant resolution. Its lookup goes through the user account operations, which keep their existing API.

A test should check three things. getKey returns exactly the application's string value, a comma, and the user id. getTitle still yields the "en" and "ja" strings unchanged. execute, given a CommandContext, resolves both services through ServiceLocator and gets the session for the ApplicationId it was built with. Other callers that build these tasks with a ServiceContext will also need updating, and I'll have to track them down.